Several files import Compose's IntSize under the alias PackedSize, including the Tyndall UI state's imageSize field. The alias hides the real type, gives no benefit, and differs from how the rest of Compose code reads. Every use should refer to IntSize directly.

In TyndallUiState, the import aliases androidx.compose.ui.unit.IntSize as PackedSize, and imageSize is declared as PackedSize with a default of PackedSize.Zero. The same alias appears in the Lama cleaner view model, TextItem, the color-detector tap and drag handlers, ViewportState, ImageStackViewModel and the ColorProcessType mask types. Because it is only an import alias, behaviour is identical. The issue is readability: a reader has to trace each alias back to learn that it is plain IntSize.

I will drop the alias from the import and write IntSize and IntSize.Zero wherever the alias was used, across all these files together. A shared typealias would just rename the problem, so I am not adding one. The serializer alias IntSizeSerializer in ColorProcessType is a different import, and I will leave it alone. Nothing changes at runtime, so a successful compile is the check. After that, a search should turn up no remaining PackedSize references in the other affected files.